The computer players pick genes, price new amoebas and read dice by raw numbers: gene 19, gene 15, a cost of 4 or 6, a cap of 7 amoebas, a die value of 6. Several inline labels next to those numbers no longer match the gene they name, so a reader can't tell which gene a rule is about without looking up the table. The AI code should refer to genes, placement costs, the amoeba limit, the gene count and the free-move die value by their game names. Every AI player's decisions must stay exactly as they are now.

In INIAIa, and in INIAIb, INIAI0 and INIAIa2 alongside it, gene-related decisions use bare integers. The buying order calls buyGene with 19, 15, 17, 0, 12, 7, 11, 14, 1, 2 and 9. The risk scoring of fields checks opponents for genes 18, 13 and 14. getAttackers counts played cards for 13 and 18. The drift logic tests genes 8, 17 and 1. Placement uses a price of 4 with gene 15, otherwise 6, and a limit of 7 minus the living amoebas. finishMove treats a die value of 6 as a free choice of direction. The second pass of the gene-return loop runs up to 20.

The inline comments are the real problem. 19 carries the label parasit_r, 15 is marked doppPara, 0 is freezing0, 7 is ozZ, 14 is anti. These names don't match how the gene is used anywhere else. 12 is labelled parasit and guards the parasitism branch, yet 14 is the gene the field scoring treats as the opponent's parasitism. So the comments are worse than no comments. The class already implements Const, and I want the gene identifiers there (GEN_PANZERUNG, GEN_TEILUNGSRATE, GEN_BEWEGUNG1 and GEN_BEWEGUNG2, GEN_GENUEGSAMKEIT, GEN_STRAHLENSCHUTZ, GEN_PARASITISMUS, GEN_STROMLINIENFORM and the rest), together with KOSTEN_AMOEBE_SETZEN, KOSTEN_AMOEBE_SETZEN_TEILUNGSRATE, ANZAHL_AMOEBEN, ANZAHL_GENE and BEWEGUNG_FREI. With those in place the stale labels can go.

I could instead fix the labels in the comments, or give each AI class its own private names, the way INIAIa2 already has its own GeneCard statics. Fixing comments leaves the same drift waiting to happen again. Per-class copies would repeat the mapping four times. Going through Const keeps a single source shared with the rest of the game. INIAIa2 keeps its GeneCard fields, but I build them from the constants instead of literals. The int-taking overloads (buyGene, hasGene, returnGene, GeneCard.getGene) stay unchanged, because the constants are plain ints.

The rewrite must not change behaviour, so every constant has to equal the number it replaces. Before relying on this I need to check Const: GEN_FLUCHT must be 5, GEN_VERTEIDIGUNG 4, ANZAHL_GENE 20, ANZAHL_AMOEBEN 7, BEWEGUNG_FREI 6, and the two placement costs 6 and 4. The filler loops bound by 16 I leave as they are. That cutoff is a choice of which genes the flexible loop considers, not the total gene count, so naming it ANZAHL_GENE would change what it buys. The skip conditions inside those loops (i not equal to 5, 4, or 14) become comparisons against the constants. They are still ordinary int comparisons against the loop index. Some prose comments still say "gene 4 and 5" or "gene 15". They stay correct, though I may reword them later.

The same substitution has to happen in INIAIb, INIAI0 and INIAIa2, since they share large parts of the buying logic with INIAIa. If one of them keeps literals, the next reader is left comparing two notations. Other files probably use the same literals too, and I should search for them instead of assuming this covers them all.

A test should fix the constant values listed above, so that renumbering Const can't quietly change AI behaviour. Beyond that, a useful check gives each AI a fixed game state and compares its gene order and amoeba placement count with what the current code produces. It should cover the endgame and non-endgame branches, attackers greater than one, and holding gene 15 against not holding it. The finishMove paths with a 6 on either die also need cases, since the two-die variant checks both die1 and die2.